The POS device drivers all implement one shared device-manager interface, but the method names have drifted: each driver and the interface use different names for the same actions (device type, init, release, start transaction, PIN handling). The interface is being settled on one vocabulary (getModel, startService, close, deactivate, startPayment, sendCommand, connectByMac and so on). The Bluetooth POS driver must match it, and it must call the shared reader wrapper's current method names, or the project does not build. Behaviour must stay the same, and the comments should use the new names.

This driver implements PosDeviceManager through a set of @Override methods whose names follow the old interface: getDeviceType, searchDevices, isInitialized, release, reset, init, readKsn, getDeviceSerial/setDeviceSerial, swipeCard, getFinalXml, getXmlByPin, encryptPin, connect, setBluetoothDevice, setRequest and setExtendedRequest. Other implementations, such as BBposBlueController2 with getMposType, initDevice and startTransaction, used yet other names for the same slots. The interface is moving to one vocabulary, so every @Override here breaks until I rename it. The mapping is one to one: getModel, setSearchListener, isReady, close, deactivate, startService, readCard, getOperatorId/setOperatorId, startPayment, getPayload, sendCommand, makeCommand, connectByMac, connectDevice, setStateListener and setTransactionResult. The parameter lists stay as they are.

The device object also changes underneath me. The shared Itron reader wrapper exposes exitComm, stopSearchDevices, getPsamNumber and swipeCardWithFlash instead of stopComm, stopSearch, sendKsn and swipeCardChecked. So disconnect, stopSearch, readCard and startPayment have to call the new names. searchDevices and openDevice keep their names, so setSearchListener and connectByMac only change at the signature. I could add thin adapters that keep the old names alive, but the code suggests no one else needs them, and a second set of names is exactly the drift the interface change removes. A straight rename is the smaller and clearer step.

Behaviour must not move. startPayment still stores transType, cardNumber and money before it forwards the call, and it still passes the encrypted flag set by the constructor. close still nulls transType, cardNumber and money. sendCommand keeps its branch: if transType is null it takes the error path, and a transType of "31" sets isShouldBuild to false before xmlBuilder.buildRequest runs and the result goes to the handler as message 6. isReady still returns false. getPayload and makeCommand still return null. deactivate, startService and connectDevice stay empty. connectByMac still checks the result of openDevice.

Some quirks survive the rename, and I want to record them honestly rather than hide them. readCard calls getPsamNumber but throws away the returned value and still returns null. The wrapper does send the PSAM number to the handler as message 4, so callers probably rely on that path. Whether readCard should return the value is a separate question and worth a look later. The log tag in sendCommand still reads "getXmlByPin". I leave it alone because log filters may key on it.

The comments name methods, so they need the same update or they will mislead. They must talk about swipeCardWithFlash, sendCommand, startPayment, close and setStateListener, where xmlBuilder comes from. Beyond this file, every caller of the old interface methods in activities and helpers has to move to the new names. The other drivers, such as MP100BluePos and BBposBlueController2, are changing alongside. I still need to search for any remaining calls to getXmlByPin, swipeCard or setRequest on PosDeviceManager references.

A test should pin the behaviour across the rename. startPayment should forward type, transType, cardNumber, money and the constructor's encrypted flag to swipeCardWithFlash. sendCommand with no prior startPayment, or after close, should take the error branch. With transType "31" it should build with flag 0, and otherwise with flag 1, posting message 6. disconnect and stopSearch should hit exitComm and stopSearchDevices only when a device exists. getModel should return MposType.LanFuBao. Compiling against the new interface is itself the first check.